The deactivate/activate handling in ActivateAccount carries a redundant non-null assertion on the publish-status check, which adds compiler-warning noise. The wanted outcome is that warning cleared as part of the wider cleanup, with the toggle behaving exactly as before.

Right now the response handler checks `Constants.PUBLISHSTATUS!! == "1"`. If that is true, it shows the deactivate-success toast, writes "2" to the "publish_status" preference and sets `Constants.PUBLISHSTATUS = "2"`. The comment says the other value flips the state back. The same pass is removing redundant casts and `!!` in other screens, and this assertion is probably flagged for the same reason: the property is likely declared non-null. I still need to check its declaration in Constants. Kotlin's `==` already handles null on the left, so the plain comparison is enough. I don't want a `?.let` or a default, because those would only add noise.

There is one edge case. If the property turns out to be nullable, a null value would no longer throw. It would fail the comparison and fall into the other branch. I should confirm that is acceptable before treating the change as behaviour-free. A test should pin down that status "1" yields the deactivate toast and leaves both the preference and the constant at "2", and that "2" flips back to "1".